Replace the bare magic numbers passed to Android framework calls with the named constants the framework already provides. The context menu in ProfileActivity uses literal zeros for group and order, and the code is harder to read and review because of it. Behavior must not change.

In onCreateContextMenu, ProfileActivity builds its Camera and Gallery entries with menu.add(0, 1, 0, ...) and menu.add(0, 2, 0, ...). The first and third arguments are the group id and the order. A reader has to know the signature to see that these zeros mean "no group" and "no particular order." The framework names this value Menu.NONE, which is zero, so using it reads better and changes nothing at runtime. I need to add the android.view.Menu import.

I keep the item ids 1 and 2 as literals. The comment says they must match the checks in onContextItemSelected, and turning them into constants would mean changing that method too, which falls outside this small cleanup. Related code gets the same treatment, such as the SDK_INT > 18 check becoming JELLY_BEAN_MR2. There is little to test here. The menu should still show Camera then Gallery, and selecting each should still reach the same handler.